The interests carousel holder no longer compiles: the stored scroll state it reads back from the view model's results cache no longer has the type that the layout manager's restore call accepts. The carousel should build again and still return to its saved scroll position, including when no view model exists.

In InterestsCarouselHolder, the restore step passes viewModel?.resultsCache?.get(INTERESTS_CACHE_KEY + adapter.searchMode) straight into recycler.layoutManager?.onRestoreInstanceState, which takes a Parcelable?. The cache's values are probably typed more generally now, so the argument no longer fits. I'll cast the looked-up value with `as Parcelable?` and import android.os.Parcelable. The nullable cast keeps the existing behaviour the comment describes: a missing view model or missing entry still sends null.

I'm choosing a plain cast over `as? Parcelable`. The only values stored under this key should be layout manager states written by saveCarouselState, so a wrong type would be a bug that should fail loudly rather than quietly skip the restore. Narrowing the cache's type instead would probably touch more callers. BooksCarouselHolder and PublicationsHolder read the same cache and need the same cast. A test should check that a saved state restores the scroll position and that a null view model passes null without crashing.